The utility classes in the `sting` package have meaningless names. For example, the user-agent helper is `Easel`, and its desktop user-agent method is `diveToolConclusion`. Call sites like the desktop-mode toggle in `BaseUrlBar` are hard to read. Rename these helpers so their names say what they do, without changing behavior.

In `BaseUrlBar`, the code that switches the active tab between desktop and default user agents calls `Easel.diveToolConclusion(context)` when `shouldSetDesktopAgent` is true. Otherwise it calls `Easel.getDefaultUserAgent(context)`. It then reloads the WebView. The first method only returns the `chromeUserAgent` string resource, and nothing in its name says so. I'm renaming the class to `UserAgents` and the method to `getDesktopUserAgent`, and leaving `getDefaultUserAgent` as it is.

This is part of a wider rename across `sting`: `JaguarApeEpisodeImport` becomes `ThemeHelper`, `LabourAttribute` becomes `BitmapHelper`, `Jaguar` becomes `AppCompatPreferenceActivity`, and so on. Each call site needs only its import and references updated, with no logic changes. In this file that means the import and the two `setUserAgentString` calls. The `@TargetApi(17)` annotation in the moved class should read `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value. I still need to search the project for any remaining `Easel` references. Existing tests, such as the theme-name assertion in `SettingsTest`, should pass unchanged once they use the new names. Together with a clean compile, that confirms behavior is untouched.